Activities start TransportService with hand-typed string literals for the command key and its values, such as "service_intent", "INTENT_XGREGIST", "intent_quit" and "ACTTION_LOGIN". One typo means the service silently ignores the command. These keys and values should be defined once and shared by every caller.

In RegisterCheckCodeActivity's success path, once the user is stored with setMyself, I build an Intent for TransportService and put the extra "service_intent" with the value "INTENT_XGREGIST" as raw literals. The same pair is repeated in LoginActivity, SplashActivity and WelcomActivity. WelcomActivity's logout also sends "intent_quit", and SplashActivity sends "ACTTION_LOGIN". The values mix casing, and one name has an odd spelling, so copies can drift apart without any compile error. I want every caller to refer to constants in com.norsatra.delivery.Constant instead.

Each constant has to hold exactly the literal it replaces, including the "ACTTION_LOGIN" spelling and lowercase "intent_quit". Probably TransportService still compares against the raw strings, so it needs a look. It should read the same constants so sender and receiver match. A test should start each screen's flow and assert that the intent extras equal the previous literal values.